Bean types, resource types and adapter view-holder types are passed around as bare numbers: 0 to 5 in the incident display model's lookup tables, its switch over db types, and the calls that create and save beans. It is easy to confuse a db type with a display type or a resource type, and one constructor's parameter name says the wrong kind. The comment on the text-note save even calls type 3 a text note, while 0 is text in the db mapping. Every such place should say which kind of type it means, with stored values unchanged.

Right now IncidentBeanDisplayModel keys BEAN_TYPE_TO_DISPLAY_BEAN_TYPE by the literals 0 to 5, which are the bean types stored in the db, and a comment is all that says so. DISPLAY_BEAN_TYPE_TO_ADAPTER_BEAN_TYPE has literal values 0 to 5 that are the adapter's view-holder types, again known only from a comment. withDbObject switches on 0, 1, 2 and 3. The (long, int) constructor names its second parameter displayBeanType, yet it feeds that value into the db-to-display map, so it is really a db type. That mislabel invites exactly the mix-up the number soup already causes.

The same numbers leak into callers. IncidentBeansHolder keeps its own 0-to-5 table from local type to server type, and addBeanAndSave calls its last parameter location when it is compared against 0 to mean "no local file". The camera fragment passes 2, 2, where one 2 is the image db type and the other the image resource type. The presenter builds a text note with a 3 that its comment calls a text note, which is the display type, right next to a save call that passes 0 and 0. With three kinds of small integers sharing the range, the code can't show which is meant.

I'll give each kind a name where it belongs. The db bean types and resource types go on IncidentBean, since they describe what is stored there. The holder types go on StringBeanIncidentRecAdapter, which owns the view holders. Then I'll use those names everywhere the literals appear. An enum is the obvious alternative, but these values are persisted, used as Integer map keys and sent through addBeanAndSave as ints. Plain int constants keep storage and signatures intact, and they can still serve as case labels in withDbObject as long as they are static final compile-time constants. I'll rename the constructor parameter to dbBeanType and the holder's parameter to resourceType. The comments that only restated numbers can go or be reworded in terms of the names.

The values must match today's exactly, or existing rows will map to the wrong display type. The ordering is irregular: assignment is 5 and incident is 4 in the display-model table, and the holder's server table agrees. So I'll set each constant by reading off the current mapping rather than by assuming an order. The holder types follow the same rule: audio 0, text 1, image 2, image-and-text 3, SB 4, publish 5. An unknown db type still unboxes a null in the constructor and throws, and the Javadoc keeps saying so. That behaviour isn't changing here. In the presenter I'll pass DISPLAY_BEAN_TYPE_TEXT directly, and I should confirm it equals the 3 used before so text notes don't change appearance.

Besides the display model, the holder, the presenter, the QR scanner and the camera fragment need the same substitutions. The camera fragment also has a bare 1721 request code, which probably belongs in IntentRequestCodesStaticList. Other callers of the (long, int) constructor or addBeanAndSave still need a look for literals I haven't reached yet.

A test should pin each named db type to its old number and check that BEAN_TYPE_TO_DISPLAY_BEAN_TYPE yields the same display type per db type as before, including the 4 and 5 pairing. It should also check that withDbObject copies a title for text and QR, duration plus resource for audio, and only the resource for image, and that each display type still resolves to the same adapter holder type.